In MainActivity's location-request planning, two local variables have misleading names. The value read from model.locationDeadline is called "oldCoordinates", though it is a stored deadline in milliseconds. The Long? that carries the deadline of a newly planned request is called "newLocationState", though it is not a LocationState. Rename both so each name says what the value holds, with no change in behaviour. Readers currently have to trace the code to see these are deadlines.

The planning method reads SystemClock.elapsedRealtime() into nowMillis and takes the current LocationState. It also reads model.locationDeadline into a local called oldCoordinates. If the state is LocationPending, it computes timeoutEndMillis as oldCoordinates ?: (locationTimeout + nowMillis). With nowMillis at 5_000 and no stored deadline, that gives 17_000. If timeoutEndMillis <= nowMillis, the plan is LocationRequestExpired; otherwise it is LocationRequestUntil with that deadline. plan.deadline is then stored back in model.locationDeadline and copied into a Long? named newLocationState, which is later used to start the provider request. Neither name fits. The first is a deadline read back from the model, and the second is a deadline, not a state. The comments already speak of "the deadline stored by an earlier call", so the code and the comments disagree.

I'm renaming the two locals to storedDeadline and newDeadline and updating each use: the elvis expression, the assignment after model.locationDeadline = plan.deadline, the null check, and the Long binding that feeds timeoutEndMillis. Both are locals inside this one function, so nothing outside it needs to change. I'm leaving estado alone and not reshaping the plan logic, to keep this a pure rename. No new test is needed; existing tests on deadline reuse across repeated calls and on the expiry boundary should pass unchanged.